After joining a group, the screen shows the refresh spinner, but the feed never reloads and the spinner keeps spinning. Also, a feed reply that arrives after the group screen is closed still fills its list. Joining should reload the feed and stop the spinner, and a closed screen should take nothing from late replies.

In the join success path, GroupActivity sets refreshLayout.isRefreshing to true. The comment there says that only shows the spinner and does not trigger getFeed. So the feed never reloads, and the spinner is never turned off. I will call getFeed() right after setting the spinner, since its response already clears it. Reloading means positions can shift under open UI, so two spots need fixing. replaceFollow currently reads feedArray at a saved position, and it throws if that index is gone. I will pass the tapped item's user_id to it instead. The kick popup reads feedArray[position] only when the button is tapped, so I will capture the item when the menu opens.

onDestroy cancels only "join"-tagged requests. The feed uses "feed" and follow uses "events", so their replies can still land on a destroyed screen. I will retag follow as "feed" and have onDestroy cancel "feed" too. The test should wait for the spinner to stop after join. It should also build, create and destroy a GroupActivity, wait and idle, then assert that feedArray is empty.